The function in FlowFactoryKt that copies a URLBuilder hands the copy the same encoded query-parameter object as the source. Adding, changing or removing a parameter on either builder therefore changes the other. The copy should get its own parameters, so the two builders can be changed independently.

The copy routine builds a fresh builder and sets each field from url. Most fields are strings or lists that are replaced by assignment. For parameters, though, it passes url.getEncodedParameters() straight into builder.setEncodedParameters. That ParametersBuilder is a mutable object, so both builders end up holding one instance. The comment there says so outright. Any caller that copies a URL and then appends query parameters to the copy is quietly changing the original too.

The fix is to create a new ParametersBuilder through ParametersKt.ParametersBuilder(8). I then walk the entries() of the source and appendAll each key with its list of values, so keys that carry several values survive whole. I copy the values instead of handing over the same lists, so later appends do not leak back into url. Since these are the encoded parameters, copying the already-encoded strings keeps them from being encoded twice. The comment has to change to describe the new behaviour. A test should copy a builder, append to the copy, and check that the original's parameters do not change. It should also cover a key with more than one value, and changes made the other way, from url to the copy.